LoggingTracker no longer compiles against the current tracking model and injection setup. Its logger dependency uses a provider type the project is moving away from. The tracking data fields it reads for the site and vertical codes have been renamed. It needs to build again and keep logging the same event parameters.

LoggingTracker takes its EventLogger through an InstanceProvider. For scoped events it fills a Bundle with "siteCode" from appTrackingData.siteCode and "verticalCode" from screenData.config.vertical.value. The tracking model around it has been reshaped. AppTrackingData now carries appId in place of packageName and siteDomain, and screen config exposes verticalCode instead of vertical. PianoTracker already reads appId and verticalCode. The project is also moving to standard libraries, such as RxJava 3 Single and BehaviorSubject, so switching this constructor to javax.inject.Provider fits that pattern, and it only needs get().

I keep the Bundle key names unchanged, so whatever consumes these events sees the same keys. Only the value sources change. Note that "siteCode" now carries the app id, not a site code, and I should confirm that is acceptable downstream. Whatever constructs LoggingTracker, probably the DI module, still needs a look so it passes a javax Provider. A test should check that a scoped event produces a Bundle whose siteCode equals appId and whose verticalCode equals config.verticalCode.value.